The instruction overlay misbehaves over repeated use. After a step with no hint, later hints get their text set but stay invisible. Action images decoded from drawable resources leave their resource stream open. On teardown the image view keeps holding the last action bitmap. Hints should reappear once they have text, streams should be closed after decoding, and teardown should let go of the displayed image.

In `showHint`, a null `hintText` sets `hintTextView` to INVISIBLE. The non-null branch only calls `setText` and never changes visibility, so after one empty hint the view stays hidden for good. The existing comment even says so. The fix is to make the text branch also set VISIBLE and to correct the comment. Doing it inside the branch keeps the null case as it is. In the image-loading code, `BitmapFactory.decodeStream` is passed `openRawResource(...)` inline, so the stream is never closed. I'll hold it in a local `InputStream` and close it in a `finally` so it is released even if decoding throws. Because `close` can raise `IOException`, I'll catch it there and log it with `LogUtil.w` and `logTag` rather than let it escape. That needs the `java.io` imports.

In the teardown block, `setBackgroundResource(0)` clears only the background. The foreground image set with `setImageBitmap` stays attached before the reference is nulled. Clearing it with `setImageDrawable(null)` inside the existing NullPointerException guard releases the bitmap from the view. A test should show a null hint, then a text hint, and check the view is visible with the right text. It should also check that the view holds no drawable after teardown.